The field game's view class is called WorkshopView6, a numbered name that says nothing about what it is. Anyone reading the activity, the family view or the boards that reuse its validation helpers has to guess its role. It should have a name that clearly marks it as the field workshop, and its behaviour must not change.

In the activity, the fieldGame field and the fieldMode branch build a WorkshopView6 from loadGameJson("field"), the saved state and the callback. They then add it to the host with the same layout params as the other games. Around it sit mostly descriptive names like StoryWorkshopView and ConstructionWorkshopView, beside the equally numbered WorkshopView8. The class is also used outside the activity: GameFamilyView constructs it for the "field" case, GateBoard and RouteBoard call its static isPlayValid and containsValue, and FlagBooleanConsumer holds it and forwards to onSpeechResult. I'm doing a pure rename to FieldWorkshopView rather than wrapping or aliasing the old class. Keeping two names would only prolong the confusion.

Every code reference has to move at once or the build breaks, and the FlagBooleanConsumer javadoc should move with them. I still need to search for other users, such as layout XML, reflection or string lookups, that the compiler won't catch. Constructor arguments and static helper signatures stay exactly as they are. So a test only needs to pin down that the field game still builds, and that isPlayValid, containsValue and the speech callback behave as they did before.